The sign-in tests do not cover the scan-to-login screen. Add a test that, starting from the login screen, confirms the icon next to forgot-password opens the scan-to-login screen, and that pressing cancel there returns to the login screen. Without it, a broken navigation route or cancel action could ship unnoticed.

SignInTest already drives the app through MainActivity using helpers like startApp, signIn, screen and destination. It checks navigation by comparing the current destination id against entries such as R.id.loginFragment, for example after an empty-password attempt. The scan-to-login path has no test. I add j22_scanToLoginOpensAndCancelReturns. It grabs the LoginFragment from screen(main) and clicks loginFragmentBinding.imageViewForgetPassword, which is the control that probably navigates to scan-to-login. It then idles the main Looper with shadowOf so the navigation runs, and asserts the destination is R.id.scanToLoginFragment.

For the return trip I cast the current screen to ScanToLoginFragment, which needs a new import. I click scanToLoginBinding.cancelButton, idle again, and assert we are back on R.id.loginFragment. I still need to check that ScanToLoginFragment exposes scanToLoginBinding and that it is reachable from the test, the way loginFragmentBinding is. The test should pin both transitions, so a regression in either the route or the cancel handler fails.